On the BMI screen, the category band sometimes disagrees with the number shown. An entry of 15.999 displays as 16.0, and 39.999 displays as 40.0, but the band is probably still chosen from the unrounded value, so the label does not match the figure. The band should follow the value the user sees. Also, when no unit system has been saved yet, a phone set to the United Kingdom should start in imperial units.

The BMI result is shown to one decimal, and the band text and colour are picked separately. Probably the band comes from the raw, unrounded BMI. Just below a boundary, the displayed 16.0 or 40.0 then sits next to the band under it, which reads as a bug. I will round first and pick the band from that rounded value. Widening the thresholds would be the wrong fix, because a value only just under a boundary would still disagree with the number shown. Around 16 and 40, a value that displays as exactly the boundary must land in the higher band. The test enters 15.999 and 39.999 with a second value of 100 and expects "16.0 | Underweight" and "40.0 | Obese class III". The existing table of rows already checks the colour for each band.

The imperial BMI test currently forces the unit system by opening with 1. That does not check what a new user gets on first launch. I will open it with -1, meaning nothing saved, under an en-rGB qualifier, and expect imperial. The code that chooses the default unit system needs a look so the United Kingdom counts as imperial.